Buying suspension upgrades makes the car bouncier, not steadier. Each upgrade lowers the stored suspension value by 0.05, and that value goes straight in as the wheel spring's damping ratio. Upgrades should damp the spring more, so a fully upgraded car bounces less after a drop.

Right now Joint.setSuspension passes its argument straight to the WheelJoint as the spring damping ratio. The value that reaches it is probably GameManager's suspension power, which starts at 0.5 and drops by 0.05 with each upgrade bought. So each purchase lowers the damping ratio, and the car gets bouncier, which is the opposite of what a buyer expects. I could rework the upgrade menu to raise the stored value instead. That would change what GameManager keeps and saves, and I'd have to check every other place that reads it. Instead I keep the stored value as it is, treat it as "bounciness", and set the damping ratio to 1 minus it. With no upgrades the ratio stays at 0.5. With ten upgrades the stored value is 0, so the ratio reaches 1 at the top end, which is critical damping, and it never goes past that.

The parameter needs renaming, and the javadoc should explain the mapping. For a test, I let the drive scenarios set the starting suspension value. Then I drop the car at rest from the same height on level 1, once with no upgrades and once with all ten. I add up how far the frame moves upward over the following interval, and the fully upgraded run must total less.